EventManager.deleteMessages builds its own parameterised "_id IN (…)" delete against the otpubsub table and opens the writable database itself. The row-id deletion should sit with the database helper so other tables can reuse it. Results must stay the same, including 0 for an empty list.

Right now deleteMessages returns 0 for an empty list. Otherwise it turns each Long row id into a string argument, joins one "?" placeholder per id with commas, takes the writable SQLiteDatabase from databaseHelper and calls delete on "otpubsub" with "_id IN (…)". So EventManager carries raw SQL building and the SQLiteDatabase import, and any other table that wants the same deletion would have to copy this. The helper that owns the database is the better home. I'll give EventDatabaseHelper a deleteRows(table, rowIds) method with the same logic, including the early return for an empty list, and make deleteMessages a one-line call to it.

I'm not adding a batching cap, because the current code has none. The SQLiteDatabase import then goes unused and can be dropped, as can the Arrays import, which the deletion code never used, while Collections is probably still used elsewhere in the file. The method stays synchronized. A test should check three things: an empty list gives 0 and no query runs, a list of ids deletes exactly those rows and returns their count, and ids that no longer exist are not counted.